The image-loading method in ApiClient builds its Glide request through a wildcard-typed RequestBuilder<?> local that exists only to be passed to into(). The method should load the configured URL into the target ImageView directly, with the same options, and the leftover import should go.

Right now, after building the RequestOptions (the blur transform when a blur is configured, then the priority from config), the method creates a RequestBuilder<?> from Glide.with(ctx).load(config.getUrl()).apply(options). It stores that in a local and then calls into(config.getImageView()) on it. The local is used nowhere else, and its wildcard type adds nothing. It is the only reason the RequestBuilder import is in the file, so that import probably becomes unused once I chain the calls.

I'll write it as one fluent chain ending in into() and drop the import. I'm keeping the same with, load, apply and into calls, so behaviour should not change. It's worth checking that nothing else in the file refers to RequestBuilder before I remove the import. A test only needs to confirm that the configured URL still reaches the given ImageView with the blur and priority options applied.